Reading and writing multi-page data on NFC-A tags with two sectors gives wrong results. Reads lose the last byte of every chunk the tag returns, so the assembled buffer has gaps and garbage. Writes that reach the end of a sector stop one page early and move to the next sector too soon. After the move, pages still go to the starting sector. Full reads and writes should round-trip correctly, including across the sector boundary.

In the read loop, each response is copied into fullResponse with a length of response.length - 1, clamped to the space left. But copyTo then advances by the full response.length. So the last byte of every response is never written, and that slot stays whatever the buffer held. Nothing in the copy code suggests a status byte to strip, and the offset already assumes full-length chunks. So I'll copy the whole response, still clamped by the remaining room in fullResponse, and keep the Math.max(0, …) guard.

In the write loop, I take maxAddressInSector to be the last valid page address, inclusive. The pages covered by a batch are tmpStartAddress through tmpStartAddress + doUntil - 1. Both the trim check and the sector-switch check compare tmpStartAddress + doUntil against the max. That trims a batch that would end exactly on the last page, so the final page of each sector is skipped, and the sector switch triggers one page early. Subtracting one in the overflow test, in the amount trimmed, and in the equality test for switching fixes all three together. They have to change together, or a batch ending on the last page either never advances tmpSector or advances at the wrong point. There is a separate bug too: writeSinglePage receives the original sector argument, not tmpSector. So once tmpSector moves on, writes keep going to the starting sector.

Tests should cover a read where fullResponse is filled from several responses, checking that no byte is dropped or left stale. They should also write a range that starts a few pages before MAX_ADDRESS_IN_FIRST_SECTOR and runs into the second sector. That checks three things: the last page of sector 0 is written, the next write goes to sector 1 at address 0, and the bytes read back match.